In AddVendorActivity, several local variables have names that don't match what they hold. Values read from "spinnerName" go into a variable called categoryName, and the number read from "veggieAmount" is called categoryAmount. A copy of numRows used as a loop bound is just called m. These names mislead anyone reading the Firebase callbacks and the row-removal logic. I want them renamed so each one says what it actually contains. Behaviour must stay exactly the same.

The activity has several Firebase onDataChange callbacks. In the one that fills vendorList and the one that fills veggieSpinnerList, each child's "spinnerName" is read into a local called categoryName. In the vegetable listener, "veggieAmount" is read as a Double into categoryAmount before it goes into amountList, right beside a correctly named veggieName. The "category" wording probably comes from copied code. Nothing in these callbacks deals with categories, so the names point readers the wrong way. In the spinner selection handler, numRows is copied into m before calling removeRowsInLoop repeatedly. The comment explains why: removeRowsInLoop decrements numRows, so a loop bounded by numRows itself would stop early. The name m hides that purpose.

The fix is to rename without changing any logic. I'll use spinnerName and veggieAmount so each local matches the key it reads, and rowsToRemove for the loop bound. The loop still has to use the copied value and not numRows. Inlining numRows would bring back the bug that the comment warns about, so the copy stays and only its name changes. I'm also keeping the existing comment about getValue returning null and being added as is. That behaviour doesn't change, and I'm not touching it here.

Each rename is scoped to a single callback or block, so there is no shadowing or clash. veggieAmount doesn't collide with veggieName or with any field, and nothing outside these blocks refers to the old names. No tests are needed for behaviour. At most, a check that removing rows from a spinner with several rows clears them all would confirm the loop bound still uses the snapshot of numRows.